When the policy type list has only one entry, its single tab gets a right margin but no left margin, so it sits lopsided against the left edge. The tab should be inset evenly on both sides, matching the spacing the width calculation already assumes.

The tab width comes from (screen width − 32dp − 16dp × (n − 1)) / n. So it reserves 16dp on each outer side plus 16dp for each gap between tabs. The margin assignment checks the last index before checking index 0. With exactly one tab, i == 0 is also the last index, so the tab falls into the last-tab branch and gets only the 16dp right margin. That leaves 16dp reserved but unused on the left end of the row, and the tab touches the left edge.

The narrowest fix is to stop the last-tab branch from claiming index 0. Then a lone tab reaches the i == 0 branch and gets 16dp on both sides. I could reorder the branches instead, but a guard keeps the structure and makes the intent clear. For n ≥ 2 nothing changes, since index 0 and the last index differ. I'll update the comment to match. A test should check that one tab gets 16dp left and right margins. It should also check that two or three tabs keep their current margins.